In `listInstalledInterestsIds`, the variable holding the parameterized type for the community-apps mapping asset is called `listStringResponse`. The asset is actually a map from package suffix to interest id, so the name misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

Right now `listInstalledInterestsIds` builds a Moshi parameterized type for a MutableMap of String to String. It passes that type to `jsonAssetsLoader.readJsonFromAssets<Map<String, String>>` to read `COMMUNITY_APPS_MAPPING`. It then zips the result with `listInstalledCommunityAppsPackages()` and filters the installed packages against the mapping. The variable is called `listStringResponse`, which suggests a list of strings and a network response, when it is neither. The comment just above it already says the asset is a map from package suffix to interest id. I'm renaming it to `mappingType`, which matches both the comment and the lambda parameter `mapping`.

The rename is local. The only other use is the `readJsonFromAssets` argument inside the same `Single.zip`, so that call changes too. The type construction and the zip logic stay as they are, so nothing changes at runtime. I'm making the same kind of naming fix elsewhere: `httRUrlBuilder` becomes `httpUrlBuilder`, and `argbEvaluator` becomes `colorBlender`. No new test is needed. Existing coverage of the interest-id mapping, if there is any, should keep passing as it is.